The fuel chart report binding finds each of its child views through an oddly named helper, `b4.a_2.a`, whose purpose is unclear from its name. The sibling generated bindings in the app already use the standard AndroidX view-binding lookup, so this class is the odd one out and is harder to read and maintain. I want this binding to find its views the same way the others do. Binding must still behave exactly as it does now: the same views, checked in the same order, and the same failure when a required view is missing.

Right now `FuelChartReportBinding3.bind` walks a fixed list of ids, starting with `Humidity_button` and `Temp_button` and ending with `view2`. For each id it sets `id` to the resource, calls `b4.a_2.a(rootView, id)`, casts the result to the expected type such as `TextView`, `LinearLayout`, `SnoDataRecyclerView`, `LineChart` or `FloatingActionButton`, and jumps out with `break missingId` on the first null. Three of the lookups, `no_record_found`, `summary_layout` and `tl`, stay plain `View`s because they are passed to `NoRecordFoundBinding.bind`, `FuelSummaryTableBinding.bind` and `ToolbarBinding.bind`. `view2` is also kept as a plain `View`. The comment in the method says the checks follow source order and stop at the first miss. That is the contract I need to keep.

The problem is the lookup helper, not the logic. Nothing in the name `b4.a_2.a` says what it does. Another binding in the app, `ActivityMetaDownloadCenterBinding`, already calls `ViewBindings.findChildViewById(rootView, id)`, which is the standard AndroidX entry point for this job. If I switch this class to the same call, the bindings read alike and this one no longer depends on an opaque helper. I still need to confirm that `b4.a_2.a` is a plain search of the root's descendants that returns null on a miss. If it does anything extra, such as searching the root itself or failing instead of returning null, swapping it would change behaviour, so I'll check it before relying on the match.

One option is to drop the lookup helper completely and call `rootView.findViewById(id)`. I prefer `ViewBindings.findChildViewById`. It is the call the sibling bindings use, and it keeps this class in the shape the rest of the generated code expects. It is also generic over the view type. That means the existing casts become redundant, but they are harmless, and keeping them means each line changes only its call. The variable names, the null checks, the `break missingId` exits and the nested `bind` calls all stay as they are. So does the position of each id in the sequence. The only other edit is the `androidx.viewbinding.ViewBindings` import. The view-binding library is probably already on the classpath, since another binding uses it, but I'll confirm the dependency is declared for this module.

For edge cases, the main point is the order of the checks. A layout lacking both `Temp_button` and `tl` must still report `Temp_button`, because `id` is set just before each lookup and the first null exits. The include-style views still need a presence check before their `bind` call, so a missing `no_record_found` or `summary_layout` exits cleanly rather than passing null into a nested binding. I'm not touching the code after the `missingId` label. Whatever it reports for the failing `id` stays the same, though I want a quick look to make sure it still uses `id`.

Nothing else in this file has to change. In nearby files, other bindings are also being aligned: `ActivityMetaDownloadCenterBinding` and `CoinReportLayoutBinding` now bind `no_record_found` through `NoRecordFoundBinding`, which this class already uses. `CoinReportLayoutBinding` and `ChartListBinding` also gain no-op `setVariable` and `onFieldChange` overrides. Those are separate from this lookup swap.

A test should inflate the fuel chart report layout and check that `bind` returns every field non-null and of the right type, including the nested binding for `no_record_found`. A second case should bind a view tree that lacks `Temp_button` and `tl` and confirm that the failure names `Temp_button`. That pins down the first-miss-wins order. A third case should drop only an include target, such as `summary_layout`, and confirm that the failure names that id and not a later one.